Clearing foreign cookies does not remove them: every cookie except "kaizen" is supposed to be dropped, yet they stay in the persistent store. They then keep being sent and stay on disk. Non-kaizen cookies should really be removed under every URI they are stored for.

Today clearForeignCookies takes the flat list from cookieStore.getCookies() and calls cookieStore.remove(null, cookie) for each cookie whose name isn't "kaizen". PersistentCookieStore keeps cookies in a map keyed by URI, and persists them under a "uri|name" preference key. Its remove probably only drops a cookie from the entry for the URI it is given, so passing null matches nothing and the cookie stays both in memory and in preferences. I still need to check exactly what its remove does with a null URI.

Rather than change remove's semantics for every caller, I'll walk cookieStore.getURIs(), get each URI's cookies, and remove the foreign ones under that same URI. That also clears the matching preference entry. One edge case: if get(uri) returns the live set that remove changes, the loop would hit a concurrent modification, so I should check that get hands back a copy. A test should store cookies under two URIs, one of them named kaizen, clear them, and check that only kaizen is left in memory and in preferences.